The liked-community list adapter creates its row binding with the generated class's static inflate method, not through the project's layout resource. The rows should be inflated from the adapter's own row layout, matching how the other list adapters are being moved over. The binding class and the layout it comes from must agree, or the list will not render.

Right now onCreateViewHolder in LikedCommunityAdapter calls MentionCommunityBinding.inflate with the parent's LayoutInflater, so the binding type alone decides which layout is used. The other adapters are moving to DataBindingUtil.inflate with an explicit R.layout id, which makes the layout a row uses visible in the adapter. Here the row layout is R.layout.adapter_liked_post_community, and the binding generated for it is probably MentionCommunityBinding3, not MentionCommunityBinding. So I switch the import and the local type to MentionCommunityBinding3, cast the result of DataBindingUtil.inflate, and import both the app's R and DataBindingUtil.

SimpleViewHolder3.binding gets this object after construction, so I need to check that its field type is MentionCommunityBinding3. onBindViewHolder also needs a look to confirm the setters it calls exist on that class. The cast fails at runtime if the layout's generated binding is a different class. A test should inflate a row, check that the cast succeeds, and check that a bound item shows its community data.